The row click handlers in the student list quietly swallow taps when no listener is wired up or the holder has no position. That hides setup mistakes instead of surfacing them. Every tap and long press should go straight to the listener.

Right now `onCreateViewHolder` wraps both row handlers in guards. The click handler does nothing unless `listener` is non-null and `holder.getAdapterPosition()` is not `RecyclerView.NO_POSITION`. The long-click handler returns false under the same conditions. The screens that use this adapter probably always supply a listener, so the null check mostly hides a missing wiring. A missed tap then looks like a dead UI rather than an obvious failure. I want each handler to forward directly: click calls `onStudentClick` with the adapter position, and long click calls `onStudentLongClick` and returns true.

Dropping the guards has consequences I have to own. If any caller builds the adapter without setting a listener, a tap now throws. So I still need to check every place the adapter is created. The listener can also now receive `NO_POSITION` for a row that is being removed or animated. The implementations of `onStudentClick` and `onStudentLongClick` therefore need a look to see whether they index into the list with that value. A test should confirm that a tap on a bound row delivers the correct position and that a long press reports it was consumed.